In the chat list adapter, the view holder field for each row's container is called `constraintLayout`, but it is a `LinearLayout` found by the `linearLayout` id. The message adapter has the same mismatch for its `chat_row` container. The misleading name makes the click, long-press and background-colour code harder to follow and invites mistakes when the layouts are edited. The field names should match the views they hold. Behaviour should stay exactly the same.

In the chat list adapter, the ViewHolder declares `LinearLayout constraintLayout` and fills it with `findViewById(R.id.linearLayout)`. Three places use it. The row click listener starts MessageView_Activity with the "chatname" extra and sets the row white. The name's click listener resets the same row to white. The long-press listener shows the delete prompt. The type is already LinearLayout, so only the name misleads, probably left over from an earlier ConstraintLayout.

I'll rename the field to `linearLayout` so it matches both its type and its layout id. That is cheaper than renaming the XML id, which other files may reference. Every use in the adapter changes together: the declaration, the lookup in the ViewHolder constructor, the row click and long-click listeners, and the white background set from the name's click listener. Listener bodies, intents and colours stay as they are. One field rename means a missed reference is a compile error, not a silent bug.

The message adapter has the same problem for `R.id.chat_row`, so there I'll name it `chatRow`, and tidy the capitalised `Context` constructor parameter to `context` while I'm in that file. Other files that change alongside this one probably need a look for leftover references. No new test is needed. The existing behaviour worth pinning is that tapping a chat row still opens the message view with the right chat name, and long-pressing still brings up the delete prompt.